The pooling utility that combat and targeting code use for temporary vectors and entity arrays is named `Pools2`. The name says nothing about its purpose, and it reads like a leftover duplicate of the libGDX pools. Rename it so the name says these are short-lived scratch objects that are obtained and freed within one call. Every caller across the combat code should use the new name, and nothing should behave differently.

Today, CombatUtil uses `Pools2` in four places. It gets a scratch `Array<GameEntity>` from `obtainEntityArray` to track which entities were already notified during an attack, and releases it with `freeEntityArray`. It also gets a `Vector2` while searching ring by ring for a free spot near a centre, and releases it with `freeVector2`. AttackBehavior, AttackBehavior2 and TargetFinder follow the same obtain/free pattern, for Vector2, Vector3 and entity arrays. The only thing wrong is the class name. I am renaming it to `ScratchPools` because that says exactly what the class is for. I am keeping the method names (`obtainVector2`, `freeVector3`, `obtainEntityArray` and the rest) unchanged, so each call site only needs its qualifier and import updated. Renaming the methods as well would touch many more lines for little gain.

The rename has to reach every caller at once, or the build breaks. That includes the utility class itself and any other files that import it. Probably all of them can be found by searching for `Pools2`. Behaviour must stay the same: obtain/free pairing, pooled empty results from TargetFinder, and the special case in AttackBehavior.onReset that skips freeing when `muzzleOffset` is `Vector3.Zero`. No new tests are needed. A clean compile and the existing combat tests passing show the change is behaviour-neutral.